The base fragment's contract does not match the fragments built on it or the base activity beside it. It asks subclasses to expose their view models as an abstract property and accepts a nullable inflater. Fragments for screens such as the test settings form and the opened question need to override a view-model getter function and inflate with a non-null inflater, the same way activities do. The super power countdown should also pass its values to the progress view in the numeric type that view expects. Without this, those screens cannot build against the base class.

BaseFragment declares `abstract val viewModel: List<BaseViewModel?>?` and reads it in onStart, onStop and setupObservers to forward lifecycle calls and to observe showErrorText and showConnectionError on viewLifecycleOwner. Its `inflateBinding` takes a nullable `LayoutInflater`. The fragments I am writing override `getViewModel()` as a function and take a non-null inflater, which is what a generated binding's `inflate` wants. BaseActivity is moving to the same function style for `getViewModel()`, `isRtl()`, `isStartScreenLanguage()` and `isFullScreen()`, so the two base classes should expose one shape.

I am turning the property into `abstract fun getViewModel()` and not keeping a property with a function alias. Kotlin would treat a `val viewModel` and a `fun getViewModel()` on the same class as a JVM signature clash, and two members for one job would confuse subclasses. Every internal read becomes a call. The null-safe `?.forEach` and `it?.` stay, so a subclass can still return null or a list with null entries. In onStop the view models are still stopped before `super.onStop()`.

Making the inflater non-null is safe inside the base class, because Fragment's onCreateView already gets a non-null inflater. Every existing subclass override still needs a look, since each one must change its parameter type and rename its property to the function. In the super power block, `setProgress` gets `timeLeft!!.toLong()` and `timer!!.toLong()`, probably because the view takes Longs while these fields are a narrower type. The null guard before the call stays. A test should check that a fragment's view models get onStart and onStop through the getter, that a null list is tolerated, and that error events still open a dialog.